ThemeHolder2 still imports androidx.compose.ui.unit.Dp and reaches for Dp.Companion in dozens of nested scope and sizes constructors, such as PlaceholderScope, AlertSizesImpl, RadiusScaleImpl and SpacingScaleImpl. The rest of the module is moving off the Compose unit type to the project's own dimension tokens, so this file is now one of the places still tied to it. The theme should build without that import. Every radius, spacing and component size value must stay exactly as it is, so that themes render the same after the move.

Right now every dimension-bearing inner class of ThemeHolder2 starts its constructor by reading Dp.Companion into a local named companion, and that is the only reason the file imports androidx.compose.ui.unit.Dp. The local is never used afterwards. The actual sizes are plain float literals assigned to final fields: AlertSizesImpl sets width 24, spacing 16 and cornerRadius 12, RadiusScaleImpl sets radius4 to 4 and radius6 to 6, SpacingScaleImpl sets size1 to 1 and size2 to 2, and so on. So the Compose type contributes nothing to the values. It is a leftover dependency on a class the project is replacing.

The need comes from that dependency. Sibling code such as ButtonDefaults2 and CaptionRenderer is being switched to read a DimensionTokens value from DpValue instead of the Compose companion. ThemeHolder2 is the largest holder of the old pattern, so it has to follow, or the import stays alive for this file alone.

I could simply delete each dead local, since nothing reads it. I prefer to keep the statement and retarget it, declaring a DimensionTokens and reading DpValue.Companion. That keeps the same shape as the other converted files and keeps a touch of the companion at the same point in each constructor. If that access matters for class initialisation order, which I can't rule out without checking DpValue, nothing shifts. It also keeps the edit mechanical across the roughly forty sites, which lowers the risk of disturbing neighbouring statements. Examples are the ThemeHolder2.this.placeholder.getClass() call in ProgressShapeImpl, the Illustration constructor's reads of metrics.getDisplay(), and the ColorFactory.fromArgb call in RatingTokensImpl.

The sites to cover are the empty scopes as well as the sizes classes: PlaceholderScope, DensityScope, DividerScope, CardElevationScope, EmptyStateScope and its Illustration, HandleScope, Gap, OverlayShapeScope, TabsDividerScope, Handle, TooltipShapeScope, StepperScope, Silent and LoaderSizesImpl. Some sit several levels deep, such as DrawerHandleSizesImpl and BannerIconSizesImpl, and I must not miss those. Once all of them are converted, the import line can go. If I miss one, the file stops compiling, which at least makes an omission loud.

Other files in the same sweep reach the token through differently named members: DpValue.tokens in SortOptions, DpValue.b in SpacerComponents, DpValue.DEFAULT in PaddingFromWidth. In this file I use DpValue.Companion everywhere, matching ButtonDefaults2 and CaptionRenderer. Whether those other names all refer to the same object still needs a look, but it does not affect the values here, because the local is never read. I also still need to confirm that DimensionTokens is assignable from DpValue.Companion.

For tests, the main thing to pin down is that the produced theme is numerically identical. A test should build a ThemeHolder2 and assert a sample of fields unchanged. Good candidates are AlertSizesImpl width, spacing and cornerRadius; AvatarSizesImpl width 32, height 40 and padding 6; SliderSizesImpl and ToolbarSizesImpl width 360; and the first entries of RadiusScaleImpl and SpacingScaleImpl. The test should also instantiate the empty scopes, so that every touched constructor runs at least once without throwing. Beyond that, a successful compile of the file without the Compose import is the real check.